When an actor starts uploading takes and then opens another screen while the upload runs, such as Add Media, a connection error still brings up the resume dialog on that screen. Its Retry and Cancel buttons do nothing there, because the new screen has no link to the running upload. So the upload can be neither retried nor cancelled until the actor goes back. Retry and Cancel should act on the running upload from whichever screen shows the dialog.

BaseActivity holds mServer and mServer2 only if this activity bound to an upload service itself. That happens when it starts an upload through StartUpload or StartUpload2. In onResume it registers the resumeUpload receiver, so any visible screen gets the resume dialog, but a screen opened later never binds. Its mServer and mServer2 stay null, and Retry and Cancel have nothing to call. The fix is to bind in onResume whenever a service is already running (UploadService.isStarted or UploadService2.isStarted) and the matching field is still null. I pass flags 0 so the bind never creates a service that has already stopped.

That exposes a second problem in onServiceConnected. It decides which binder it received from whether filepath is non-null, and only StartUpload2 sets filepath. A screen that binds from onResume has no filepath, so an UploadService2 binder would be cast to UploadService.LocalBinder and fail. If both services run, the same mConnection gets both binders, and one flag cannot describe both. I test the binder's own type with instanceof and check both types explicitly, so an unknown binder is ignored. The StartUpload2 doc comment must stop saying that filepath routes the connection. I should still check that the unbind path copes with an activity bound through onResume.

The test should start an upload from ManageVideoActivity, open AddMediaActivityOld while it runs, wait for the connection_error dialog there, and show that Retry from that screen reaches the service. The take's media ID stays empty until then.